The account-deletion push handler converts the push message stream into a coroutine flow through an unclear helper, `Zt.c_2.a`. It should use the standard reactive-streams adapter instead. Other push consumers are moving to the same pattern, and this keeps the handler readable and consistent with them.

Right now `onApplicationCreate` launches in `appCoroutineScope` and wraps `mobilityPush.messageStream()` in `c_2.a(...)` to get a Flow. It then filters on `typeName == "AccountDeleted"` and collects each message, catching failures per message. It is unclear what `c_2.a` does beyond the conversion. Depending on it ties this handler to an opaque import while sibling observers are switching to `asFlow()`. I'll import `kotlinx.coroutines.reactive.asFlow` and call `messageStream().asFlow()` directly. I'll use the reactive variant rather than the rx2 one, matching what the other push handler now imports. That variant only fits if the stream is a Reactive Streams Publisher, such as a Flowable. That probably holds, but I should check the `PushMessageSource` signature.

The filter and the per-message catch stay untouched. A test should feed an "AccountDeleted" message alongside another type through a fake `PushMessageSource`. It should assert that only the deletion message triggers handling, and that one failing message doesn't stop later ones from being collected.